The signature and receipt settings workflow in checkout needs a working implementation. It should take the merchant's current settings as props and render a screen with one switch per setting. Two flows must work. When a merchant chooses to sign on paper and no receipt printer is usable, a printer dialog should open right away. When signatures are turned off while signing on paper, the merchant should be told that tips now move to the device, and the updated settings should be passed back to the caller. The props that the POS wrapper fills in need clearer names that say what each value means.

The POS wrapper workflow builds the props for the signature and receipt settings workflow from several sources. It builds the signature settings with usePaperSignature taken from the paper signature settings. It marks skip-receipt as Available, carrying the fast-checkout choice, or as Unavailable, depending on canSkipReceiptScreen(). It reads several feature flags, the printer status, and whether tipping can be enabled on the account. It turns skipSignatureMaxCents into Money in the account currency, and it passes in showBackButton and tipSettingsProvider.isEnabled().

Many of the current prop names do not say what the value is. showGiftSettings actually carries whether tipping is enabled. usePaperSignatureSetting carries canEnableTipping(). changeAlwaysSkipSignature is really whether the merchant can disable signatures at all. I am renaming them to match their sources: skipReceiptScreenSettings, showSignatureSettings, canDisableSignature, canSkipSigForSmallPayments, receiptPrinterStatus, canUseItemizedAuthSlips, tipSettingsAvailable, skipSignatureOverAmountValue and tippingEnabled. The new state class also names its skip field skipReceiptScreenSettings, and the unavailable printer is carried as receiptPrinterStatus, so the names stay consistent from props to state. I am only renaming here. The values and their sources stay exactly as they are, so this call site must not change behaviour.

Beyond this file, the props class in the workflow interface needs the same renames. The real workflow, its state, the view runner and the new test also have to use them. Any other place that builds these props probably needs a look too.

The test should fix the two flows. Signing on paper with an unavailable printer should produce the printer dialog. Turning signatures off while on paper should show the tipping-on-device warning and output the settings.